On another user's homepage, the profile test checks only the user's own room badge. It does not check the "currently in a room" indicator, which shows the chat room the user is sitting in right now. That indicator should read "正在" plus the room's name. Tapping it should open that room. Without a test, a regression in this indicator, and in the presence lookup behind it, would go unnoticed.

Today the homepage test signs in, opens 阿杰's page (100002) and checks the nickname, the ID, the report button and the iv_room badge. That badge leads to his own room, 200002. Nothing in the test ever puts 阿杰 inside a chat room, so the tv_room_name2 and fl_room2 views, which hold the room he is currently in, are never exercised. To get that state I need 阿杰 present in a room the way the real app would see him: connected to IM on his own device and joined to a chat room. The IMHub stub probably offers a way to connect a second client with the token from signing 阿杰 in on the stub server. I join 200001, which is 小鹿的夜聊, before the page loads, so the presence lookup has something to find. Setting a field on the server state would be simpler, but it would skip the IM path the app probably relies on. Also, IMHub.connectElsewhere, signIn and the chat-room join still need a check that they exist in the stub.

The test should assert that the label reads "正在小鹿的夜聊". It should also tap fl_room2 and confirm that AdminRoomActivity starts with EnterRoomInfo.rid equal to "200001". That rid is deliberately different from the own-room rid 200002, so the test tells the two entry points apart.